The OneWay interstitial adapter no longer fits the core SDK's adapter contract. It reads its platform config and reports load, show, click, close and error events under accessor and callback names that the shared base adapter and callback no longer use. Because of this, the adapter cannot be driven by the public interstitial and rewarded-video entry points that apps call, such as InterstitialAd. It should report exactly the same events, with the same block ids, error codes and messages, through the current contract. Then apps get the same loaded, shown, clicked, closed and error notifications from OneWay as from the other networks.

Today the adapter builds its report events from getAdConfig().getAdId() and getAdConfig().getPlatform(). It notifies its callback through onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdError, each keyed by currentBlockId. The core contract that the new InterstitialAd and RewardVideoAd wrappers implement is an AdCallback with onLoad, onShow, onClick, onClose and onError, and the base adapter's config accessor is getConfig(). The adapter is therefore speaking an older vocabulary. It needs to move onto the names the core now defines, or it stops compiling against the base class.

I could keep the old method names and add a bridge in the base adapter that forwards them. That would leave two parallel vocabularies, and every network would need to be kept in sync twice. A straight rename in each adapter keeps one contract, and the Sigmob adapter is being moved the same way. So I rename the calls in place and leave the logic around them untouched.

The behaviour has to stay identical apart from the names. The status2 values (2 on load, 3 on show, 4 on failure) and the report event ids "04", "05" and "06" stay as they are, and so do the null checks on callback. Error codes keep their split. A show() call that cannot show gives 1002 with "error in call show()". Init failure gives 4002 with the "Init OneWay SDK failed: " prefix plus the SDK message. SHOW_ERROR from the SDK maps to 1002, and any other error maps to 100102 with the SDK's message. onShow still passes "Oneway" as its second argument. In Sigmob, a successful load now calls onLoad, which it never did before. That matters for the wrapper's onAdLoaded notification, since its isReady reads the adapter's status rather than onLoad. OneWay already notified on load, so it only needs the rename. Other network adapters probably need the same treatment; I still need to check them.

A test should drive the adapter with a recording AdCallback and a fake config. It should pin down:
- load success calls onLoad with the current block id;
- show calls onShow with "Oneway";
- click calls onClick after reporting "06";
- close calls onClose;
- SHOW_ERROR versus other errors yield 1002 and 100102;
- init failure yields 4002 with the prefixed message;
- report events carry getConfig()'s ad id and platform.